Names in the main map screen are misleading and get in the way when reading it. A selected park coming back from another screen is called a click marker. The search results for favorites and for list mode are called a log item. The text handed to the text-entered callback is called text to share. There are also raw casts on the favorite id list, a local copy of the first-start flag that adds nothing, and a string that is built and never used. Please clean this up so the code says what it does. Nothing the user sees should change.

The screen's logic is fine. What I want to fix is how it reads. In the handler for request 5003, the parcelable pulled from the "item" extra is a Park, and it only serves to move the camera to its LatLng at zoom 15. Calling it clickMarker suggests a map marker the user tapped, which it is not. I'll call it place. The null check stays as it is, so a missing "item" still only skips the camera move, and FetchAlertsTask still runs afterwards.

The favorites branch and openListMode both build a SearchResults, put it in a bundle under "items", and start ListViewActivity. In both places the variable is called logItem, which has nothing to do with logging. I'll rename it to results. The sortMode of -1 in the favorites branch, the "favorites" boolean set to true or false, and the empty-items guard in openListMode all stay unchanged. The favorites branch also casts filters.userCache.favoriteIds to a raw ArrayList twice, once for isEmpty and once for reorderPlaces. The cast hides the real type and turns off generic checking for that call. I'll drop both casts and use the field directly. Because nothing outside this file changes, this only compiles if favoriteIds is already declared as something with isEmpty that reorderPlaces accepts. I still need to look at both declarations rather than assume that, and the compiler will settle it.

In onResume, isFirstStart is copied from firstStart at the very top and used only in the low-disk check a few statements later. The only code in between looks up the data directory, creates a StatFs and computes missingSpace, so as far as I can tell nothing writes firstStart in that window. Reading the field directly should give the same value and remove a name that looks like it matters. The branch itself does not change: the warning dialog still shows only when firstStart is set and missingSpace is above zero, and in that case the else part is still skipped.

After the options are saved and alerts are fetched, the method builds a String text from filters.days and never uses it. It has no side effect, so I'll delete it. Once it is gone, nothing in that block reads filters.days as a string any more, and the compiler will flag any use I have missed.

In onTextEntered, the parameter is called textToShare, but it only drives a switch on "update" and "sign-in". I'll rename it to text. This is an override, so only the parameter name changes and the signature stays the same for whatever calls it through StringListener. The other cases and the fall-through behaviour for unknown strings stay untouched.

There is no new behaviour to test. What a test should pin down is that nothing shifted. Returning from request 5003 with a Park should still move the camera, and with no "item" it should not. The favorites entry should still open ListViewActivity with "favorites" true and a sortMode of -1 when there are ids, and should not open it when there are none. List mode should open only when there are candidates. The low-disk dialog should appear only on a first start with space missing. Finally, "update" should still trigger the alert fetch.